The translator screen's code is hard to read because it uses one-letter names everywhere. The view binding field is called `b`, the speech-result callback parameter is `r`, and the recognizer intent is `i`. Every line that touches a view reads `b.something`, so a reviewer has to keep the meaning of each letter in their head. Other activities in the app have the same habit. I want the names on this screen to say what they hold, so the code is easier to scan and maintain. Behaviour must stay exactly the same: spinners, speech input, the translate hand-off, copy, share and text-to-speech.

Today `Translator_activity` keeps its `TranslatorActivityBinding` in a private field named `b`. Every view reference in `onCreate` goes through it, including `fspinner`, `sspinner`, `querytext`, `resulttext`, `back`, `clearall`, `ivspeak`, `translate`, `copyq`, `sharet` and `speakt`. The `speech` launcher's callback names its `ActivityResult` parameter `r`. The microphone click handler builds an `Intent` called `i` and passes it to `speech.launch`. None of this is wrong at runtime, but the short names make the dense single-line listeners hard to follow. Sibling activities such as `PinParking`, `Settings_Activity`, `PermissionExplanationActivity` and `IAP_Subscription_Activity` use the same `b` convention. I am renaming them to `binding` at the same time, so this screen ends up matching the rest.

The plan is a pure rename. The field becomes `binding`, the callback parameter becomes `result`, and the local intent becomes `intent`. I keep the lambda parameter `v` in the click listeners because it is idiomatic and never read. I considered also renaming the view IDs, like `fspinner` or `copyq`, since they are just as cryptic. Those names come from the layout XML through view binding, though, so changing them means touching the layout and any other references to it. That is a bigger change, so I am leaving the IDs alone. `NAMES`, `CODES`, `tts` and `speech` are already readable and stay as they are.

One thing to watch is the `speech` field. It is initialised at declaration time, and its lambda refers to the binding field, which is assigned later in `onCreate`. The rename does not change that ordering. The callback only runs after a launch, and a launch happens from a click once the binding exists, so the behaviour is unchanged.

Naming the local `intent` inside the lambda is fine because there is no field or outer variable of that name in the activity. The parameter `result` does not clash with anything either. I also need to rename every use inside the lambdas. Those include the `CODES[binding.fspinner.getSelectedItemPosition()]` lookups in both the speech intent and the translate URL, the clipboard copy of `resulttext`, the share chooser, and the `tts.setLanguage` / `tts.speak` pair. If any `b.` reference is left behind, compilation fails, so the compiler will catch misses in this file.

Some things must stay identical. The default target spinner selection is still index 3. The "Speech input is not available" toast still shows when launching fails. The translate URL is still built from the selected source and target codes with `Uri.encode` applied to the trimmed query, and it returns early when the text is empty. The clipboard label is still "translation" and the toast still reads "Copied". The chooser title is still "Share", and the utterance id passed to `tts.speak` is still "result".

There is no logic to test here, so the check is that the project builds and the screen behaves as before. A quick manual pass should cover each button once. Clear should empty both fields, the mic should fill the query, translate should open the browser with the right `sl`/`tl` codes, and copy, share and speak should act on the result text. If there are UI tests for this screen, they should pass unchanged, since view IDs are untouched.